The dynamic details screen has four problems. Dragging vertically on the video player grows or shrinks it far faster than the finger moves, instead of tracking the drag. A new video cache listener is registered each time the page's view is rebuilt, and none is ever removed. Unfollowing an author tells the rest of the app that the user now follows them, so the follow state flips back to "followed". And follow or unfollow shows two toasts, or crashes when the response has no body. Dragging should track the finger, only one listener should stay registered until the page is destroyed, unfollow should be reported as unfollow, and each result should show a single toast.

The resize logic in `myOnTouchListener` stores `mDownX`/`mDownY` on ACTION_DOWN. On every ACTION_MOVE it measures dy from that down point, but adds dy to `mVideo.getHeight()`, which is the current height. After the first `requestLayout` the current height already includes part of the drag, so the same distance is added again on each move and the growth compounds. I want the height the player had when the finger went down. I'll record it in a field at ACTION_DOWN, with 0 if `mVideo` is null, and use it in all three branches of the clamp. The clamp range itself stays the same: 230dp at the bottom and the screen height at the top. I'll fix the comment above the listener so it says the drag is added to the height at ACTION_DOWN. I'm keeping the "dy from down" model rather than switching to per-move deltas, because the comment states that model and the clamp stays simple with it.

In `initData` an anonymous `CacheListener` is passed to `proxy.registerCacheListener` every time. The pager can re-create the page's view, so `initData` runs again and another listener is added. Nothing ever unregisters these, and each one holds a reference to the fragment. I'll keep the listener in a field. Before registering a new one, I'll unregister the previous one, and in `onDestroy` I'll unregister whatever is left, after the EventBus and touch-listener cleanup. The listener still ignores progress; only its lifetime changes.

The unfollow callback sets `isFans` to "0" locally, but then posts a `BusDynamicHandlerBean` with `handlerType` 3. That is the same type the follow path posts, and this fragment's own event handler treats type 3 as "set isFans to 1". So an unfollow gets undone by its own event. I'll post type 4 for unfollow and add a case 4 to the handler that sets "0". The existing case 3 also calls `notifyItemChanged(handlerBean.listIndex)`. That index is the item's position in the list screen it came from, not in this fragment's adapter. Both callbacks here refresh item 0, which is where the follow state is shown, so both cases will notify item 0.

Other subscribers to `BusDynamicHandlerBean` probably switch on `handlerType` too. Before this, they received 3 for unfollow and would have marked the author as followed. Whether they handle 4 correctly, or ignore it, still needs a look across the project.

Both callbacks currently cast `resource.data` to `BuyStatusBean` and toast its message when status is 200. After the if block they also toast `resource.msg` unconditionally. The result is two toasts on success, and a NullPointerException when the body is missing. I'll toast the data message only when `data` is non-null, and show `resource.msg` only in the else branch. The check that 200 alone counts as success is a separate question, and I'm not changing it here. I'll drop the part of the comment about type 3 being sent for unfollow, since it will no longer be true.

Tests should cover the following. Several ACTION_MOVE events after one ACTION_DOWN should give a height equal to the down height plus the total dy, clamped to the range. Calling `initData` twice and then destroying the fragment should leave no listener registered for the video address. Unfollow should post type 4, and handling it should leave `isFans` at "0" and refresh item 0. A 200 response with null data should not crash, and each outcome should produce exactly one toast.